The book detail screens misbehave in two ways. First, when a book's volume id matches no known volume, the version label should simply be empty instead of failing or showing a wrong value. Second, tapping a chapter row should open the standard answer that belongs to that chapter, and a chapter without answers should show "还没有人传答案". Today this only looks right while the chapter list has one particular shape. Both matter because real catalogue data is not that tidy.

The tests in this class cover the online book info screen with data where book 2's chapter list starts with chapter 21. Clicking row 0 opens standard answer 102, and clicking row 1 shows the toast. That layout cannot tell "the answer for the chapter I tapped" apart from "the answer at this row index" or "the first answer found", so the production lookup is probably tied to position and not to the chapter id. The volume-to-version mapping probably only handles the known ids, so a volume id like 9 is untested.

To pin the chapter behaviour, I restart the server with DATA edited to put an extra chapter 20 ("Unit 0", bookId 2) ahead of chapter 21. The rows then shift. Row 1, which is chapter 21, must still give answer 102, and row 0, the new chapter with no answers, must give the "还没有人传答案" toast. I prefer this to adding a separate fixture because it reuses the shared DATA and changes only the ordering that matters. For the volume case, I build book 5, set its volume id to 9, open the screen with it through VActivity.createParams, and expect R.id.text_version to be "".

The same two gaps probably exist on the downloaded-answer book screen and the practice page, so their tests get the same unknown-volume check. The downloaded screen's chapter test also moves from a not-null check to asserting id 102. The production fixes in those activities still need a look: the chapter click should resolve answers by chapter id, and an unmatched volume should fall back to an empty string.